The deprecated-event filter still works with its own event, settings and config types, while the rest of the analytics code probably now passes the Facebook SDK's `AppEvent` lists and reads app settings through the SDK. As a result, the filter no longer fits what its callers hand it. It also cannot see the restrictive-data setting the server sends. It should take the SDK's event objects, read the fetched app settings for the current application id, and keep its behaviour unchanged. That behaviour is to drop events whose names are deprecated, and only while filtering is enabled.

Today `removeDeprecatedEvents` walks an `ArrayList<AnalyticsEvent>` with its iterator. It reads each event's public `name` field and drops the event if that name is in `deprecatedEventNames`. It does this only while `filterEnabled` is set and the class is not in `CrashGuard.excluded`. The loading routine calls `SettingsLoader.load(SdkConfig.getApplicationId(), false)` and returns on null. It then parses the holder's `json` string when that string is non-empty, and turns each deprecated-params array into a list with `LocaleSource.toList`. None of these types match the SDK objects that callers probably use now, so the filter is tied to types that are out of step with the rest of the pipeline.

I will swap each dependency for its SDK counterpart rather than write adapters that convert between the two. An adapter layer would only keep the old types alive. Events become `AppEvent`, and the name comes from `getName()`. Settings come from `FetchedAppSettingsManager.queryAppSettings(FacebookSdk.getApplicationId(), false)`. The JSON to parse is now `getRestrictiveDataSetting()`. The list conversion uses `Utility.convertJSONArrayToList`. The control flow stays as it is: the iterator-based removal that avoids ConcurrentModificationException, the null-settings early return, the empty-string check, and the existing comment's rule that only per-parameter infos are cleared while names from earlier loads remain. I should still check whether any other caller builds the old event or settings types, since those would need updating too.

A test should cover several cases. A mixed list of `AppEvent`s loses exactly the deprecated names, in place. Nothing is removed while `filterEnabled` is false. Null settings or an empty restrictive-data string leave the filter state untouched. A restrictive-data payload with a deprecated-params array fills each entry's `params` from that array.